The main screen is the only one still getting its `ExploreStore` from Koin, while the other tab screens have been moved off their own DI lookups. It also imports `HomeScreens` from the old `app.navigation` package. I want every tab screen, including this one, to get its default view model from the app's shared view-model factory so there is one consistent source.

Callers that reach the screen in its compiled form, passing the composer, the changed flags and possibly a null view model, must still work. A null view model there should mean "use the screen's own", just as it does for the History and Result screens.

Today `MainScreen` defaults its `viewModel` parameter to `koinViewModel()`. `HistoryScreen` and `ResultScreen` are moving from `hiltViewModel()` to `viewModel(factory = appViewModelFactory())`, and the new `ExploreScreen` and `SettingsScreen` use that from the start. Leaving Koin here would keep a second DI path alive for just one screen, so I switch the default to the same factory call.

The `HomeScreens` import moves to the `evnetix.video.downloader.no.watermark.video.downloader.navigation.screens` package, which the Result screen already uses. The `R` and `TaskState` imports come along for the code further down the file.

The five collectors inside the `LaunchedEffect(Unit)` blocks now need to be built and then started with `.run()`. `EventCollector` takes the store first and the home view model second. That ordering needs a careful check against its constructor, because swapping two view models is easy to get wrong silently. Each collector keeps its own effect, so one that never returns still cannot block the others.

For callers that invoke the screen with a `Composer` and a `changed` int, I add a plain overload that hands off to `composeWith`. When `viewModel` is null it calls `MainScreen(homeViewModel, paddingValues = paddingValues)` so the default factory applies. Otherwise it passes the given store through. This mirrors the Explore, History and Result overloads exactly, rather than inventing a different shape for this screen.

Overload resolution is the edge case to watch. The new function takes a nullable `ExploreStore` plus two extra parameters, so a composable call with three arguments should still pick the `@Composable` version. Koin wiring for `ExploreStore` probably has to go, and `appViewModelFactory` has to know how to build it.

A test should check two things. First, the null path yields a factory-created store. Second, a supplied store is the one the collectors receive.